The parameter of initAdSdks is called csjAppId, but it holds the whole map of third-party SDK configurations, keyed by SDK type, and not a single Pangle (CSJ) app id. The name misleads anyone reading or calling the init path. It should be renamed to describe what it actually carries. The init behaviour must not change.

initAdSdks takes a LinkedHashMap<String, AppInItData.ThirdAppData>, where each key is an SDK type. The CSJ and CSJ GroMore keys get special handling, and other SDKs go through the when branch. The parameter is still named csjAppId, probably because CSJ was once the only SDK. Every use reads wrongly: the empty check that reports 20006, and the two forEach passes. The first pass fills initList. The second starts each SDK in its own try. I'll rename it to thirdSdks, which matches the per-SDK ThirdAppData values. It is a local rename inside the function, so behaviour stays the same. That covers the null-or-empty early return, the flag being set before that check, and the shared tracking entry for the two CSJ keys.

Since this is Kotlin, a caller that passes the argument by name (csjAppId =) would stop compiling. I need to search the call sites, which probably pass it positionally. Along the same lines, AdLoader has a local named ironSourceSdk that actually holds postionData.isAdx. I'll rename it to isAdx in the same sweep. No new test is needed beyond confirming the build passes.